The couple invitation row adapter no longer fits the code around it. Its overrides do not match the callbacks the item binder base class expects. It refers to view ids its layout probably no longer has. It reads invitation fields from the choice item model that probably no longer exist. The sibling choice-list adapters are being brought in line, and this one has to follow so the module builds again. Rows must look the same as before: the check icon state, the avatars, the title, and the wedding date text.

Right now the adapter overrides `bind` and `createViewHolder`. It binds `ivAvatar`, `messageLeftAvatar` and `messageRightAvatar` on the binding. It reads its payload from `item.coupleInvitation` and takes the time from `content.time`. Every sibling adapter in this change (love, proposal, choice item, video choice list) is switching to `onBindViewHolder` and `onCreateViewHolder`. So the multitype `ItemViewBinder` base these extend probably declares those names, and the old overrides will not compile. The siblings also read `item.chatMessage` and its `weddingTime`. That suggests `ChoiceItem` now carries one message object for every choice kind, and the invitation payload lives there too.

I'll rename the two overrides and read `item.chatMessage` and `weddingTime` in place of the old field and `time`. I'll also point the avatar calls at `avatarView`, `leftAvatar` and `rightAvatar`, which I expect are the ids in the invitation layout. That still needs a check against the XML. I could rename the layout ids back to the old names instead, but other adapters already bind their own layouts by their current ids, so I'll follow the layout.

I'll leave the date handling alone. It keeps `SimpleDateFormat("yyyy/MM/dd HH:mm", Locale.ENGLISH)` and does not switch to `TimeUtils`, so the text in the row does not change. The edge cases stay as they are. `getOrNull` passes null avatars when the users list has fewer than two entries, and a null message skips the content block. A test should bind a checked item and an unchecked item and check the icon each time. It should feed a known epoch-milliseconds `weddingTime` and check the formatted string. It should also bind a message with a single user and check that the right avatar gets null without throwing.